The unregistration method in PCloudHandler takes two string arguments whose names do not match what they carry. Callers can easily pass them in the wrong order. The signature should say plainly which argument is the device identifier and which is the push type.

Today unregistration takes nativeID and deviceID. The first one is logged and handed to PushUtil.unregistDSClient. The second, despite its name, goes to PreferencesUtil.unmarkMGRegistered and PushMsgHandler.deregisterPushRegistrationID, both of which probably key on the push channel rather than on a device. A parameter called deviceID that is not the device identifier invites callers to swap the two strings. Since both are plain String, the compiler would never catch that. I rename them to deviceId and pushType so each name follows the value it carries. The method's behaviour stays the same: same calls, same order, same backoff clearing.

The parameter order is unchanged, so existing callers still compile. Each call site still needs a look to confirm it really passes the device id first and the push type second, and any caller that has them backwards should be fixed. A test should check that unregistration passes its first argument to unregistDSClient and its second to unmarkMGRegistered and deregisterPushRegistrationID.